The fragment code is full of explicit casts on `findViewById` results, such as `(SeekBar)`, `(RecyclerView)`, `(ImageView)` and `(LinearLayout)`. The IDE flags these as redundant, and they clutter the view setup. Clean them up across the fragments, and drop any imports or locals that become unused, so lint stays quiet. Behaviour must stay the same.

Each cast is now redundant because `findViewById` is probably generic in the SDK/support library the project targets, inferring its return type from the assignment. In this fragment the casts sit on `drawablesButton`, `bgScaleBar` and `colorList` in the view setup, and on `bgLayout`, which is looked up through `getActivity()`. Inference only works where the target type is known. That holds for field assignments and typed local declarations. It does not hold for a chained call directly on the result. It does hold for an assignment to a field declared with a wider type, which just infers that wider type. So before dropping a cast I need to confirm that each field's declared type has the methods later called on it, as `gridView` does for `setAdapter`.

Removing a cast does not change runtime behaviour. A wrong id still fails, just at the assignment's implicit checkcast instead of the explicit one. The null check on `bgLayout` stays exactly as it is. Along the way I can drop the unused `layout` local and the now-unused `GridView` and `LinearLayout` imports in ImageListFragment. The same kind of cleanup applies in other fragments. No new test is needed. Compiling cleanly and opening each menu once to confirm the views still bind is enough.